The tests that hand a lazily created AccountStore to HomeScreen and MultiActionLambda currently build that lazy value through an unclear helper, z5.a_2.d. They should use the standard Kotlin lazy factory instead, so the tests read plainly and do not depend on an opaque internal.

In this navigation test, HomeScreen takes nav, vm, account and a lazy AccountStore built with z5.a_2.d(() -> new AccountStore(...)). The name z5.a_2.d says nothing about what it does. The call site implies it returns a Lazy, because that is what HomeScreen expects. kotlin.LazyKt.lazy is the public stdlib entry point that takes a function and returns a Lazy. It has the same deferred-creation behaviour, and a reader can recognise it at once. I switch to it rather than wrapping the helper in a local utility, since nothing in the tests needs anything beyond a plain synchronized lazy.

The same pattern shows up in HomeScreenTest and in AccountActionsTest, where MultiActionLambda receives the store. Those need the same swap, and I should search the remaining tests for other z5.a_2.d uses. Probably no test assertion needs to change: HomeScreen still gets its store lazily, and AccountActionsTest still checks that the store is cleared and the route moves to LoginRoute.